The holiday screen no longer lines up with the rest of the app. Every place it reaches the application object still uses the old accessor on CalendarApplication, which is being renamed project-wide, so the screen will not build once that happens. Separately, the close button calls a fragment-manager method whose meaning is unclear, instead of simply closing the screen. The holiday screen should build against the renamed application accessor. Tapping close should take the user back to the previous screen, the same way a back press would. All existing notification and preference behaviour should stay as it is.

HolidayFragment2 gets its preferences in six places: two cancel-notification dialogs, two spinner dialogs, removeFastingNotification and addFastingNotification. Each one calls PreferenceUtills.getInstance(CalendarApplication.getInstance()). The static accessor on CalendarApplication is being renamed to getAppInstance, and callers elsewhere are moving over too: MonthViewFragment2, HomeActivity, TutorialController and ApiClient. Once the old name is gone, this fragment stops compiling. The fix is to switch the argument at every one of the six sites. PreferenceUtills.getInstance keeps its own name, so only the inner call changes.

I am choosing to update the callers rather than keep getInstance as a deprecated alias on CalendarApplication. An alias would leave two names for one thing, and the other callers are already migrating, so a single name is cleaner. These call sites don't depend on anything beyond getting the application context. The switch should therefore not change what gets read or written: the holiday alarm day count shown in the spinner, and the saved fasting-day notification list. That still needs a check against the new accessor, to confirm it returns the same application object.

The second problem is the close handler. When the view id is iv_close, the code calls a1() on requireActivity().getSupportFragmentManager(). It is unclear what that method is meant to do, and it is not part of the FragmentManager API the rest of the code uses. HomeActivity is being moved onto the real names in the same way: beginTransaction, findFragmentByTag, addToBackStack and commitAllowingStateLoss.

The intent of the button is plainly to leave this screen. HomeActivity's replaceFragment pushes fragments with addToBackStack(name) in every mode except "ONLY_PUSH_MODE". So popping the back stack is the natural way to close. I will use popBackStackImmediate() rather than popBackStack(), so the pop runs synchronously inside the click. A quick double tap then sees the updated stack instead of queuing two pops. I considered finishing the activity, but that would close the whole host and not just this fragment.

There are edge cases to think about. If this fragment was added in "ONLY_PUSH_MODE", nothing was pushed for it. The pop would then undo whatever entry sits on top, or, with an empty stack, return false and leave the screen open. Whether that mode is ever used for HolidayFragment2 needs a look. Also, popBackStackImmediate throws if called after the activity's state has been saved. That is unlikely from a user tap, but it is different from the commitAllowingStateLoss used when the fragment is pushed. The iv_share branch and the previous/next header handling stay as they are.

A test should cover both fixes. First, tapping iv_close after the fragment was pushed through replaceFragment in a back-stack mode should remove it, and the fragment manager should then hold the fragment that was there before. Second, the notification paths should still reach the same store through the renamed accessor. After addFastingNotification, getFastingDayNotificationList should contain the bean. After removeFastingNotification with a missing or empty saved list, the method should return without error. The spinner dialogs should still open at the position given by getHolidayAlarmDays.